The region tree browsers of the volume list managers currently show a "Type" column right after the project name. Every browser that builds on the item browser inherits it. Users want that column gone, so the trees show only the name ahead of each browser's own columns.

In RvItemTreeBrowser, s_tableStructure0 describes the leading columns that other browsers extend. Today it has two entries: "Projet" bound to name, and "Type" bound to getType. Every subclass that appends its own columns therefore shows the type too. The fix is to drop the Type entry and leave the name column as the only one, still terminated by ';' so appended structures concatenate the same way. I'll update the class and field comments to say the browser shows just the name and that this is column 0.

I am keeping typeFieldName: getType in s_tableParameters. The table helper probably still uses the type for rendering or icons, independently of a visible column, and removing it could change behaviour beyond the column. Any code that addresses columns by index in the extending browsers, such as the demolition tree browser, needs a check, because each column after name moves left by one. A test should confirm the item browser builds a table whose only fixed column is the name, and that an extending browser's first added column now sits at index 1.